The campaign model's field names do not match what the fields hold. The image URL sits in a field called "detail", the numeric status in "amount", the message text in "status", the price in "remark", the created date in "reference", and the two impression counts in a "price" object. The campaign list adapter, the campaign screens and the document mapper all read through these names. Misreading them is easy: one bind shows a campaign's "status" as its message text. The fields should be named after the Firestore keys they mirror, so each use reads as what it shows.

The adapter's bindCampaign method sets the scale type from `kind` and loads the image from `detail`. It formats `reference` as the date and puts `status` into the message view. It prefixes `remark` with the rupee sign for the price. The estimated-impressions text comes from `price.units`, and the current impressions are `price.rate * price.units` truncated to int. The status label branches on `amount` being 0 to 3. The code itself is correct. The names are what is wrong. The mapper's javadoc even has to spell out that "image" goes to detail, "message" to status, "price" to remark and "createdDate" to reference. That comment exists only because the names mislead.

These names probably came from treating a campaign as a generic receipt with an `Amount` price. The data is a Firestore campaign document with description, image, status, message, scale_type, price, createdDate, an analytics map and a page map. I could add more comments like the javadoc, or wrap the fields in getters with sensible names. Both leave the misleading names in the model, and every new reader still has to learn the mapping. Renaming the fields to the document's own keys removes the mapping entirely. So Receipt gets description, image, status (the Long), message, scaleType, price (the String), createdDate, analytics, page, id and tableId. Amount's `rate` and `units` become `progressImpression` and `targetImpression`.

In the adapter this is a pure rename. The null-and-equality checks on the numeric status keep the same shape: `status != null && status==0` through 3, with the same labels and colours. The current-impressions arithmetic keeps the same order, progress times target, so progress 0.25 against a target of 1000 still shows 250. The estimated text still calls `longValue()` on the target and appends "+". That unboxing would throw on a document missing target_impression, as it does today. I am not changing that behaviour here, so any test should use documents that carry the field.

Several other places have to move in step. DocumentMapper.campaignFromDocument now fills `analytics` and `page`, and the "image goes to detail" javadoc can shrink to a note about the prefixed keys. CampaignFragment builds a Receipt when posting, so it must set description, image, createdDate, scaleType, page, analytics, status, message and price. The local `price` Amount there becomes `impressions`. CampaignFragment2 uses `campaign.id` for the Firestore document path and `campaign.price` as the divisor for the progress increment. It also reads image, scaleType, page and description for the detail view and the BusinessDetailFragment arguments.

The Room DAO binding has to use tableId, id, description, image and the rest in the same column order. I still need to check how the entity maps these fields to column names. If the names come from the field names, the rename alters the schema and would need a migration, or explicit column names that keep the old ones. Receipt also travels as a Serializable in the fragment arguments. That path stays in-process, but it is worth a quick look for anything persisted in serialized form.

A test should map a document with known values and bind it through the adapter. It should then check that each view gets the right source: date from createdDate, message text from message, "₹ " plus price, the target plus "+", progress times target for current impressions, and the status label for each of 0 to 3. The status case is important because the old names made status and message the easiest pair to confuse. A round-trip through the DAO should also confirm that every field lands in its expected column.